In the media player pager, swiping or pressing next and previous misbehaves. Every page loads whichever track is currently selected instead of its own. Neighbouring pages start playing in the background as soon as the pager builds them. The seek bar, play button and time labels end up controlling whichever page was built last, not the one on screen. Going back to an earlier track also fails to resume it. What is wanted: each page plays its own file, only the visible page plays, the others stay paused, and the on-screen controls always act on the visible page.

Right now `instantiateItem` in `MediaPagerAdapter` chooses its file from `MediaPlayerview.currentPosition`, not from the `position` argument. The pager also builds the pages beside the visible one, so those neighbours load the same track as the visible page. The fields `seekBar`, `playButton`, `endTimeText`, `progressTimeText`, `mediaPlayer` and `progressRunnable` are overwritten by every call. They end up pointing at the most recently built page, which is often a neighbour. The prepared listener calls `start()` unconditionally, so any page whose player gets prepared starts playing whether or not it is shown.

The root problem is that the adapter never learns which page is actually displayed. `PagerAdapter` already has a hook for exactly that: `setPrimaryItem`. I'll use it as the single point where the adapter's fields are bound to a page.

First, each page loads its own item. I'll build the Uri from `mediaItems.get(position).media.path` through a `File`, so a neighbour holds its own track.

Second, each page view carries its player and its prepared listener in tags: the default tag for the player, and `R.id.play` as the key for the listener. That lets `setPrimaryItem` recover both without a separate map keyed by position.

When the primary page changes, I pause every player among the container's children that is playing. Then I rebind the control fields to that page's views, set `mediaPlayer` from the tag, and invoke the stored listener myself. `MediaPlayer.create` probably returns an already prepared player, so a listener set afterwards may never fire on its own. Calling it directly makes starting playback independent of that.

Inside the listener, I return early when `mp` is not the adapter's current `mediaPlayer`. That way a neighbour cannot start itself, or take over the seek bar, if its prepare callback does arrive.

`setPrimaryItem` is called repeatedly during scrolling and layout. I keep the last shown view in `shownPage` and return immediately when the same page comes in again. Otherwise every call would re-run `start()` and reset the seek bar.

The next and previous buttons currently call `stop()`. A stopped `MediaPlayer` cannot be started again without preparing it anew, so returning to that page would not play. I'll switch both to `pause()`, so the player resumes from where it was when the page becomes primary again.

Some things still need a look. `progressRunnable` is still assigned per instantiation and read through the field. Whether a ticker from the previous page keeps posting after a switch depends on what that runnable reads, so I want to check it. I also want to confirm that releasing players in `destroyItem` still matches the tags.

The class comment should say the fields track the shown page once `setPrimaryItem` has run. It should also drop the note that every page loads the current item.

A test should open the pager on a middle item with neighbours on both sides and pin down the following:
- Only the visible page's player is playing.
- Each page's player holds its own file.
- The seek bar and play button act on the visible page's player.
- After next and then previous, the first track resumes rather than staying silent.
- Repeated `setPrimaryItem` calls for the same page do not restart or reset it.